Paging in the album search results list misbehaves. After the list reaches its last page, pulling to refresh never lets it load more again. An empty page during load-more leaves the loading footer spinning forever. A failed page load followed by a retry skips that page. Paging should stay consistent after refresh, empty results and failures.

The refresh runnable resets pageIndex to 1 and clears isLoadMore, but it leaves isLastPage as it was. Once a previous session hit the final page, the flag stays true after refresh, and load-more is probably blocked from then on. I reset isLastPage alongside pageIndex.

In the success callback, a null or empty albums result does nothing to the adapter. If a load-more was pending, adapter.isLoading() stays true and the footer never settles. I end it with loadMoreEnd in an else branch, guarded by isLoading, so an empty refresh is left alone. In the failure path, loadMoreFail lets the user retry. pageIndex is presumably incremented before the request, so the retry would fetch the next page and the failed one would be lost. I decrement pageIndex there, but only when a load-more was in progress, since refresh failures start at page 1. I still need to confirm where the increment happens. Tests should cover refresh after the last page, an empty load-more page, and retry after a failure requesting the same page.